The preview dialogs in StatusAdapter carry leftover clutter. Extra final copies of the dialog exist only so the back buttons can dismiss it, and the WhatsApp share-to-status handler builds a Uri it never uses. The cleanup should make the code easier to read and keep linters quiet, without changing any behaviour: back still closes the preview, and sharing to status works as before.

In both the video and image branches of StatusAdapter, the code copies `dialog` into `finalDialog2` or `finalDialog` just before wiring the `back` or `backimage` click listener. The anonymous listener then dismisses that copy. `dialog` is never reassigned in between, so it is probably already effectively final, and the inner class can capture it directly. The copies are noise, so I will have the listeners call `dialog.dismiss()`. If `dialog` turns out to be reassigned later in either branch, capturing it will fail to compile, and I will check that before relying on it. Separately, the `sharetostatus` handler parses `statusFile` into `temporaryFileUri` and then ignores it, building a text/plain intent for the WhatsApp package. I am dropping that dead local.

The same alias pattern shows up in SavedFilesAdapter, PreviewClickListener and SentVideoAdapter, and I am cleaning those at the same time. No tests are needed beyond a successful compile and a manual check. For that check, back should close both the image and video previews, and sharetostatus should still open WhatsApp with the same intent as before.